The high-court task screen still sends its finish (screenshot upload), give-up and accept requests to the task API over plain HTTP. Other screens and the shared home URL are moving to HTTPS. These calls carry signed task parameters and user uploads, so they should go over HTTPS too. This keeps the app consistent and keeps it working on Android setups that refuse cleartext traffic.

In HighCourtDetailActivity, three request paths build their endpoint as an inline string starting with the http scheme on the mission API host. One is the screenshot upload for finishing a task, which runs after DealTools.buildUploadParams succeeds. The other two are giveup and accept, which run after DealTools.buildSignedParams succeeds. Each URL is handed to httpClient.uploadPicture or postWithAuth. The fix is to switch each of the three literals to https and leave the path segments (adid, taskid, jobid, taskId) and the callbacks as they are. I could pull these out into a shared base-URL constant in the same style as UrlBean.HOME_URL. But this host differs from HOME_URL, and the rest of the sweep also edits literals in place. Keeping this change small makes it easy to review, and a constant can come later.

The server presumably serves the same paths over TLS, but that needs a check. I also need to check whether HttpManager follows redirects or pins certificates in a way that would break. The upload path matters most because it sends multipart data. A grep for any remaining "http://api." literals in other files is worth doing. A test should check that the finish, giveup and accept URLs use the https scheme with the same path and parameter order as before.